When a message arrives for the chat that is open but not in the foreground, a notification appears even when the user has turned message notifications off. That setting should be respected there too. Failures while handling a push are also silently lost, which makes them hard to diagnose.

When the incoming message's id_chat matches ChatActivity.idChat, the service broadcasts "getNewMsg" so the open chat shows the message. If ChatActivity.isOnResume is false, it also bumps the unread counter through Tools.updateCounterNoReadMsgs and then always calls newMessageNot. That call ignores the user's message notification preference. I take sndNewMsgs to hold that preference, with true meaning notifications are off. The name is unclear, so I still need to check how it is loaded and whether the other branch already tests it the same way. I will guard only the newMessageNot call with !sndNewMsgs. The broadcast and the unread counter stay as they are, so the chat and its badge remain correct when notifications are muted.

The whole handler sits inside a try with an empty catch, so any failure disappears without a trace. Printing the stack trace keeps the current control flow and leaves something to debug from. A test should cover this branch with the activity not resumed. With notifications muted, the counter should update and no notification should appear. With notifications on, the notification should still appear.